AppUtils carries several near-duplicate helpers that turn an id string into an int: parseInt, toInt and toUserId. It also has two that build the themed button background. Callers pick one at random, which makes the behaviour hard to reason about. Each job should have one clearly named helper, and every caller should use it.

In this view holder, the message button gets its background from createMessageButtonBackground. The followers click path turns fragment.userId into an int with parseInt. Elsewhere in the codebase the same jobs go through toInt, toUserId and getButtonBackground. The comparisons at the call sites all treat an unparsable or missing id as 0. Examples are the award check against 0, the forumId > 0 filter, and page falling back to 1. So the variants are probably meant to behave the same, but the names don't promise it. I'm settling on toIntOrZero because the name states the fallback. For the state-list button background I'm using getButtonStateList.

The risk is a variant that quietly differs, say on null, whitespace or a value that overflows an int. I still need to compare the old bodies before deleting them. Every caller has to move in the same pass: the profile listener, the notification handlers, the forum status callback, the feed callback, the password fragment, the URL configurer, the follow status callback, the blog list and the conversation listener. Tests should pin down that toIntOrZero returns 0 for null, empty and non-numeric input and parses valid ids unchanged.